In the events catalog, and the other catalogs and feeds, a pull to refresh during a search can come back with no matches, for example because the only matching item was renamed on the server meanwhile. In that case the screen should drop the rows it showed before and show the no-results text, such as "No results for “kick”". It should not keep showing results that no longer match. The events screen needs a test that does a real pull-to-refresh gesture and checks this outcome.

The events tests already open the catalog, run a search and wait for the rows. A search for "kick" gives a header row ("title") and the row "e3". None of them pulls to refresh, so nothing covers what happens when the reload returns nothing. The suspicion is that the refresh path only swaps rows when new items arrive, so an empty answer leaves the stale rows on screen. The fix in the catalog code still needs a look. Here I want a test that pins the outcome on the events screen, the same as for the general catalog, news and social feed.

A real gesture matters more than calling the actor's load method directly. The bug may sit in how the refresh callback handles an empty answer, and a direct call would skip that. The trouble is that under Robolectric a pull on the swipe layout does not start the refresh unless the host draws frames the way a device does. So in setUp I turn on ShadowView.setUseRealDrawTraversals before building RunningApp, and I point to RunningApp.pullToRefresh for why. I should confirm the class runs in native graphics mode, as the sibling tests do.

The test opens the catalog with search and pull to refresh enabled, searches "kick" and waits for the header plus "e3". Then it renames e3 to "Start" through callBackend and pulls on swipe_catalog_refresh_layout. It waits for "No results for “kick”" and asserts that the list has no ids at all, header included. Last, it renames e3 back to "Kick-off", because the backend data is probably shared with other tests in the class.